Two failures in the share dialog need fixing. When the cover image for a web share fails to load, nothing happens: the share is silently dropped. The share should still go out, keeping the URL-based thumbnail and skipping the composed one. Separately, after the items are set with setItemList, calling setSimpleShare or showing the dialog with an empty list crashes, because that list cannot be cleared or added to. Both paths should work, so users can always share.

Today the web share is built and sent only inside the Glide CustomTarget's onResourceReady. That is where the cover is drawn onto a canvas, with the optional play icon, and passed to web.setThumb before controller.share() runs. The failure callback is not overridden, so a bad or unreachable converUrl ends the flow silently. The simplest fix is to override onLoadFailed and call onResourceReady with a plain ColorDrawable and a null transition. The bitmap composition is probably guarded by a check that the resource is a BitmapDrawable, so an empty ColorDrawable skips it and leaves the thumbnail already set from the URL. I need to confirm that guard exists and that nothing in onResourceReady uses the transition argument. Copying the share-building code into onLoadFailed would duplicate a large block, so I reuse it instead. While I'm there, I'll pass the captured context to UMImage rather than calling getContext(), to match the context Glide was started with.

setItemList stores the result of Arrays.asList directly. That list has a fixed size, so a later clear or add from setSimpleShare or show throws. Wrapping it in a new ArrayList fixes this. I'll check that ArrayList is already imported, and update the method's comment to match.

Tests should check two things. First, calling setItemList and then setSimpleShare, or showing the dialog, does not throw. Second, an unreachable cover URL still leads to controller.share() being called, with no composed bitmap thumbnail.